GridLayout's layout toggles component flag 12 by raw number to hold off repaints while it repositions children, then restores the flag. Nobody reading it can tell what 12 means. I want the flag referred to by its meaning, matching the other layouts, with identical behavior.

Today GridLayout.layout reads target.getFlag(12) into isValid and forces the flag on while it assigns bounds. It restores the saved value in two places: the early exit taken when a component slot comes back null, and the normal end of the pass. In both places it repaints only if the flag was clear on entry and the target is showing. The bare 12 hides that this is the "avoid repaint" bit. BorderLayout, TabGridLayout, TabLayout, PViewport and PPopupMenu use the same number the same way, so I am switching all of them to the named constant PComponent.AVOID_REPAINT together rather than leaving GridLayout as the odd one out.

This is a rename only. The constant has to equal 12, or every save and restore pairing breaks. Both restore paths need the same name, and I must not miss the early-return one. A test should run layout on a showing GridLayout target with the flag both set and clear. It should check that the flag ends at its entry value, and that repaint is triggered only when the flag started clear.